The same prepend offset-and-size calculation is copied into several paging sources and strategies: the recipes-for-category and recipe-categories sources, and the search and favorites strategies. Any fix to how a prepend key maps to a non-overlapping page must be made in every copy. We want one shared definition that all of them use, with behaviour left unchanged.

Today `RecipesForCategoryPagingSource.load` clamps the key to at least 0, defaulting to 0 when it is null. For a prepend it treats the key as the end of the page, so the start is key minus loadSize, floored at 0, and the size is key minus start. Append and refresh load from the key with the full loadSize. The same five lines appear almost word for word in the categories source, and the search and favorites strategies repeat the branch over a passed-in offset. I'll add a `loadRange` extension next to `validKey` in the network extensions. It defaults its key to `validKey()` and takes an explicit key so the strategies can pass their offset.

Returning a Pair keeps every call site to a single destructuring line. The clamp in `validKey` is identical to the one each source did inline, so nothing changes there. A test should check that key 10 with load size 20 on a prepend gives start 0 and size 10. It should also check that a prepend at key 0 gives size 0, and that append and refresh return the key with the full loadSize.